Image uploading for the level-exam screen works the first time and then misbehaves. After one batch finishes, the next batch does not start from its first image, and ids from the earlier batch can still be carried along. When the last image in a list is skipped, the caller can get an id string that does not match what was uploaded. When the server rejects an upload, the caller is told it succeeded with no ids. Each batch should start fresh and report the ids it collected, and rejections should be reported as errors.

`upFile` walks `imgList` one entry at a time using the `upIndex` field. Entries whose file url is "0", or that are already present in `map`, are skipped. The others are sent with `LibBaseHttp.uploadFile`, and the listener recurses until the last index. Its own doc comment says `upIndex` only ever counts up and is not reset here. Nothing clears `upMap` either. So a second call on the same instance starts partway through the new list and keeps the old entries. There is a second problem. When the last entry is skipped, the code hands `imageIds` to `onSuccess`. That field is only trimmed and finalised in the upload-success path, so in this case it may be stale or unset. A server-side rejection goes to `onSuccess("")`, so a caller cannot tell it apart from a batch with no images.

I'll reset `upIndex` to 0 and clear `upMap` on both completion paths, just before calling `onSuccess`. That way the next batch starts clean. In the skip-at-end branch I'll build the result from the values collected in `upMap`, joined with commas and without a trailing comma, using a small helper. I'll compute the string before clearing the map. If nothing was collected, the helper returns an empty string. The rejection branch will call `onError(result.getShortMessage(), tag)`, matching how transport failures are reported. Callers that relied on an empty success probably need a look to confirm they handle the error callback.

Tests should cover several cases. Run two batches in a row on one instance and check that the second starts at index 0 and carries no ids from the first. Run a batch whose last entry is skipped and check the reported ids. Run a server rejection and check that `onError` fires with the message.